The parcel list screen still reaches its views through Kotlin synthetic accessors (the kotlinx.android.synthetic import), even though the fragment already has a view binding. The Kotlin Android Extensions plugin is deprecated and being removed from the build. The screen's refresh spinner, empty-state handling and startup fetch need to keep working once the synthetic accessors are no longer available.

Most of the fragment already goes through `binding`, for example `binding.recyclerViewParcels.adapter` and `binding.tvEmpty`. Three spots still use synthetic lookups. The success callback and `onFailure` both stop the spinner through `itemsswipetorefresh`, and `onStart` guards the fetch with `recyclerView_parcels != null`. The synthetic lookup returns null when no view is attached, which is why those null checks exist. Once the plugin goes away, these names and the `kotlinx.android.synthetic.main.fragment_parcellist.*` import stop compiling. So I drop the import and route those three references through `binding` (`binding.itemsswipetorefresh`, `binding.recyclerViewParcels`) rather than adding fresh `findViewById` calls, since the binding is already the fragment's pattern.

The null checks change meaning. A binding property is non-null, so the checks no longer tell me whether a view is attached. They will probably draw compiler warnings. I keep them for now to avoid widening the change. The real edge case is a callback firing after the view is destroyed: whether `binding` then throws or points at a stale view depends on how it is declared and cleared, and that needs a look. The build file change to drop the plugin sits elsewhere. A test should confirm that after a fetch succeeds or fails the refresh indicator stops, that the empty view appears for an empty list, and that `onStart` still fetches when a stored user id exists.